On the home carousel, a tap that needs login re-runs after the user logs in. That is intended. But it runs again on every later login or signup finish broadcast until the fragment is destroyed. The tapped item should open only once, after the first successful login.

Today the login/signup finish receiver stays registered until onDestroy, and the old comment there says so. The receiver's onReceive checks PerkUtils.isUserLoggedIn() and calls itemClick(). So after one successful login, any further finish broadcast repeats the original tap. A logout and re-login while the fragment is alive would do it, as would a second flow that sends the same broadcast. The receiver never detaches after it has done its job.

I'll call unregisterLoginSignupFinishReceiver() inside the logged-in branch, before itemClick(). That makes the receiver one-shot. A broadcast after a cancelled sign-in still fails the login check, so the receiver keeps waiting, which is the right behaviour. The onDestroy unregister stays for a receiver still waiting when the fragment goes away. Its comment should then describe that case instead of the old behaviour.

I still need to check that unregisterLoginSignupFinishReceiver tolerates a second call, for example by null-checking or tracking registration. Otherwise onDestroy may throw after the receiver has already been unregistered.

A test should show that two finish broadcasts while logged in trigger itemClick once. It should also show that a not-logged-in broadcast keeps the receiver registered, and that destroying the fragment afterward does not crash.